The dialog code carries small readability problems that make maintenance harder. Some comments point to hard-coded line numbers that no longer match the code. There is a redundant temporary variable for the checked category id. One local variable starts with a capital letter, against Java naming conventions. The code should read cleanly and the comments should stay correct as the file changes, with no change in behaviour.

In SecondDialog, one comment says the field texts are set "before the watchers are added at 142". Another says the category check "at 112" relies on radio button ids being category ids. Line numbers like these go stale as soon as anything above them moves, so I'll say "below" and "above" instead. In the save handler, the checked radio button id goes into radioBtnId and is then copied straight into catId with nothing in between. I'll assign coloredRGroup.getCheckedRadioButtonId() to catId directly. The later App.categoriesMap.get(catId) lookup stays exactly as it is, so behaviour is unchanged.

In the no-match branch of the voice-result handling, the capitalised phrase is held in a local named UpperItem. That reads like a type, so I'll rename it to upperItem. Its two uses, the declaration and list.add, change together.

This is part of a broader naming cleanup. Elsewhere the same kind of change removes copy-through variables and capitalised identifiers, such as the Activity field in the other dialog class and the extra radio-id variable in the add-list screen. I'm not changing any logic. The existing assumption that the checked id is always a key in categoriesMap stays as it is. No new test is needed. The existing flows should still show the stored total on open, save the right category, and move the capitalised first phrase to the end of the list.